The answer screens' option adapters use misleading names. One adapter's flag for single- versus multiple-choice is called `optionEnabled`, and another offers `setShuffle`, which has nothing to do with shuffling. Both should say plainly that they mean single choice, so nobody misreads the multi-choice logic.

In the fragment, `adapter?.optionEnabled` is set to false when `question_type == 3` and to true otherwise. In the item-click handler, if the flag is true, every item is deselected before the tapped one is picked. So the flag really means "single choice", but the name reads like a per-option enabled state. The adapter's own doc comment only says it is stored and never read in convert. I'm renaming it to `singleChoice` in the adapter and in all three fragment uses. Behaviour stays identical, including the `?: true` default when the adapter is null.

The sibling `SubjectItemAdapter` already uses `setSingleChoice`, but it also carries a `setShuffle` alias that `AnswerFragment` calls. I'm dropping the alias and calling `setSingleChoice` directly. While editing the adapter, I'm also replacing its private binding aliases (`tvAnswerType`, `llSubjectItem`) with the real binding names. A check should confirm that type 3 still toggles picks and that other types still replace the previous pick.